The game's day counter is held in a field called `month`, and the month counter in a field called `year`. The comments already say "Days" and "Months", so anyone reading the code or writing a test has to translate between names and meanings. The fields should be named for what they count, and the tests and comments should speak of days and months consistently.

In the canvas class, `month` holds the current day and `year` holds the current month. Their own comments say "Days" and "Months". The end-of-day tests make the mismatch plain. They set `month` to 27, end the day twice, and then expect `month` back at 1 and `year` at 2. In other words, day 28 rolls over into the next month, not the next year. The field-army code picks enemy tiers from `year == 1`, `2`, `3` and `>= 4`, which really means month tiers. The comments there and in the attack branch repeat the wrong word. The counter logic itself is fine. Only the names are wrong. So the fix is a pure rename: `month` becomes `day` and `year` becomes `month`. The order matters, because renaming `year` first would collide with the existing `month`. I leave the counting, the tier thresholds and the drawNumber positions alone.

The tests read fields by name through `get`, so every string has to follow the rename. That covers DayTest, NewGameTest and SaveTest, plus `endDay` in the shared harness, which compares the day before and after. The MapTest comment about a "year 1" army should say month. I rename DayTest's test method so it reads "the month turns after day 28". Save/load code that touches these fields probably needs a look, to make sure the stored order stays unchanged. The existing assertions already pin down the behaviour: the day rollover to 1, the month increment, and extra recruits on days 7 and 28.